The view-binding code for BaseActivity, and the other screens, depends on a helper package named `unnamed` instead of the Butter Knife runtime the project already uses. The optional ad banner lookup should go through the standard Butter Knife helpers so the bindings compile against the real library.

BaseActivity_ViewBinding sets `target.adView` through `BindingUtils.findOptionalViewAsType`, which is imported from `unnamed`. The class already implements `butterknife.Unbinder`, so the binding sits on Butter Knife while its lookup helper lives elsewhere. Butter Knife provides `butterknife.internal.Utils.findOptionalViewAsType` with the same arguments: the source view, the id, the field description and the target class. The call can therefore keep its form, with only the import and the receiver changed. The optional semantics must stay intact. A layout without `R.id.adView` leaves `adView` null, and `loadAds` checks for that null, so I keep the optional variant and do not switch to the required one.

The other bindings, Mp3Trimmer and FileSaveDialog, move to `Utils` and `DebouncingOnClickListener` in the same pass. Mp3Trimmer_ViewBinding now extends this class and calls `super(target, source)`, so this constructor's signature has to stay as it is. I still need to check that no other code depends on the `unnamed` helpers. A test should inflate a layout with no adView id and confirm that the field is null and nothing throws. It should also inflate one with the banner and confirm that the field is set.